Three small input problems in the red packet flow need fixing and covering with tests. On the phone number import screen, a number typed into the box becomes a chip, but the box keeps the text. When that chip is deleted, the number reappears in the box. Pasting text that starts with a separator adds a blank chip. In the amount field, a dot can be inserted that leaves more than two decimals, and some valid edits after the dot are cut or refused. In the pay password dialog, after showing the password once, hiding it again does not mask it.

On the import screen, `ImportPhoneNumActivity` adds a valid 11-digit entry to `phoneList`, shows the chip layout and hides `etPhoneNumbers`, but never clears it. Deleting the last chip brings the box back with the old number still in it. Multi-number text is split on newlines and every piece not already in the list is added. A leading separator therefore yields an empty first piece, which becomes a blank chip. `PhoneNumberAdapter` has the same split loop. I will skip empty pieces in both places. In the single-number path I will clear the box with the text watcher detached, so clearing does not re-enter the handler, and also stop adding a number twice.

`CustormerInputFilter` judges an edit by the whole old text. For a replacement it ignores that `dstart..dend` is leaving. With two decimals, replacing the last digit of "1.23" counts 4 - 1 = 3 and is refused. Appending "345" to "1.2" is cut only to `mLength` characters, so "34" goes in and three decimals result. Inserting a dot only checks the inserted text and ignores the digits after the insertion point. A dot placed before the last three digits of "12345" therefore gives three decimals. I will count what is kept after removing the replaced range. After the dot I will cap insertions to the places still free. When a dot is inserted, I will count the trailing digits so that such a dot is refused. The plain length branch gets the same kept-length correction. The tests should pin all four edits: the refused dot at index 2, "123.45" at index 3, "1.23" from the append, and "1.25" from the replace.

The password checkbox calls `setInputType` with only a variation flag and no `TYPE_CLASS_TEXT`. Probably because of that, the transformation is not restored to masking when the box is unchecked. I will combine the class with each variation. The test clicks `cb_pwd_visiable` twice and checks for `PasswordTransformationMethod` after each click. I will also dismiss `mBalanceDlg` in `onDestroy` so the dialog does not outlive the activity.

The phone test types a number, deletes its chip through `iv_del`, then asserts the box is visible and empty. It then types ",13900000002" and checks the chip layout's child count and that the first chip reads that number, with no blank chip ahead of it. The unrelated fixes going in alongside, resetting `usercount` in `ChooseTagsActivity` and the add tile in `PhotosGridAdaper`, are not exercised here.